The FAB animation listener on the home screen does not build against the project as it is now. It imports the home binding, the parameter sheet binding and the home view state from packages where those types no longer live. It also toggles the buttons through an unclear method `f` that takes magic arguments. The listener should compile against the current binding and view-model classes and use the buttons' normal show/hide behaviour. The visible result must not change: the small FABs hide when the main FAB's hide animation ends, and the sheet's extended FAB switches at the same moments as before.

Right now `FabAnimatorListener` has two roles. When the primary FAB's hide animation ends, it hides `fabStart`, `fabSecondary` and `fabEnd`, checking the fragment's binding for null before each one. If `homeFragment.t()` holds and the parameter sheet fragment exists, it then toggles the sheet's `fabPrimarySecondary`. When the show animation starts, it refreshes FAB state from the latest view state, provided that state and its `viewLayout` are non-null, and then toggles the extended FAB the other way. All of this goes through imports of `binding.HomeBinding`, `sheet.ParameterSheetBinding` and `viewmodel.HomeViewState`, a bare `HomeFragmentCompanion` type, and calls to `f(true)`, `f(0)` and `f(1)`.

None of these names match where things actually live. The home binding is in `com.qualara.software.telravex.databinding`. The sheet binding is in `app.databinding`. The object behind `viewStateLiveData` is `HomeFragmentViewModel` in `app.quaridex`, next to the `ViewDescription` this file already imports. The companion is the nested `HomeFragment.Companion`. The `f` calls are the harder part, because their meaning is unclear from the name. The comment in `LayoutChangeListener` says the extended FAB gets 1 when the view is visible and 0 when it is hidden, and that these match what this listener passes at show start and hide end. Reading those values as 1 meaning hide and 0 meaning show, `f(0)` at hide end becomes `show()` and `f(1)` at show start becomes `hide()`. `f(true)` on the plain FABs at the end of a hide animation can only mean hiding them, so it becomes `hide()`.

I'd rather call the public `show()`/`hide()` than keep the opaque calls, or fall back to `setVisibility`. Setting visibility directly would probably skip the Material transition and the button's own view of its visibility state. I also don't want to add thin alias types under the old package names, because that leaves two names for one binding. The casts to `FloatingActionButton` stay valid: `FragmentHomeBinding` assigns `fabStart`, `fabSecondary` and `fabEnd` from `FloatingActionButton` parameters.

The null guards on `homeFragment.binding`, the null check on `paramsFragment`, the `s6.k_2.b` assertion on `binding2`, and the skip when the view state or layout is null all stay as they are. `LayoutChangeListener` needs the same import and mapping changes so both paths agree on which value means show. Its comment still talks about 1 and 0, so it probably needs rewording too.

A test should check that after a hide-animation end with a live binding, all three small FABs are hidden. When `t()` holds and the sheet exists, `fabPrimarySecondary` should be shown. At show start, the extended FAB should be hidden. A null binding or a null view state should not throw.